The YouTube config store keeps the signed-in channel's title and picture URL under the names `clientId` and `streamKey`. That is misleading: readers take them for OAuth or RTMP credentials. The properties should be named for what they actually hold. Stored values and behaviour must not change.

Right now `ConfigStore` exposes `clientId` and `streamKey`. `SingYtViewModel` fills them from `loadStreamInfo` with `data.name` and `data.picture`. `LiveViewModel` reads them back to show the channel row. The comments there already say this is the channel's name and picture, so the names lie about their contents. I'll rename them in the interface to `channelTitle` and `channelPictureUrl`. `DefaultYtRepository` follows, and so does every caller: the sign-in view model, including its logout path that nulls the picture, the live view model, and the tests that set or assert them.

The edge case that matters is persistence. Users who already signed in have values stored under the preference keys "snippet_name" and "image_url". I'll rename only the Kotlin constants and keep those string values exactly as they are, so existing sessions survive without a migration. The repository test should pin the round trip: set a title and URL, then read the same values back.